Read aloud speaks only the text currently shown and then goes quiet. It should carry on through the document page by page and stop cleanly after the last page. In reflow mode it should go through each page one screenful at a time, so a long reflowed page is read in full.

Right now, when an utterance completes while ttsState is non-zero, onUtteranceCompleted just posts an invalidate(). Nothing moves speech forward. In reflow mode a page can run to several screenfuls, and only the one on screen gets spoken. So RenderState needs to remember how far speech has got on the page. I'm adding a ttsPosition, where null means the screenful shown. I'm also adding a small helper that asks renderer.getNextScrollPoint for the screenful after that position, falling back to scrollPos when it is null. A null result marks the end of the page. I'm using the renderer's scroll points because they are the same steps scrollScreenful moves through. That way speech and display stay in step, and I don't need a separate text-splitting scheme.

The completion handler then chooses between three cases. It speaks the next screenful, or it moves to the next page, or it calls cancelTTS after the last page. ttsPosition has to be reset to null both on cancel and when going to a new page. Otherwise a stale position would carry over. The test should use a two-page document. It should check that page 2 is shown and spoken after page 1. It should also check that speech then ends, with the screen no longer kept on and the engine stopped.